The online synchronisation loses or mangles data in some ordinary situations, and it should not.

If the server stops answering partway through a session, later additions and deletions have to wait locally until the server is reachable again. They must not fail or vanish.

A full sync must still bring in books that another program added since the last sync, even if this client sent books of its own in the meantime.

Titles containing characters such as braces must reach the server and come back unchanged.

Users share one catalogue across several programs, so any of these faults silently corrupts it.

The client's Synchro object does three jobs. It sends each add and remove to the server straight away. It falls back to the local queue and the removed list when it cannot. It also pulls other programs' changes on synchronize. The existing online tests only cover the happy path: a server that answers, and plain titles. I still need to read the client-side send and the last-sync bookkeeping to confirm the causes below.

The worst case is the lost remote change. I suspect a successful immediate add also moves the client's "last synchronised" mark forward. A later synchronize then asks the server only for changes after that moment, so a book another program added just before it never arrives. The server compares times to the second, so the two events need to fall in different seconds to show this reliably. One option is to remember the ids this client sent and filter them out. I would rather leave the mark alone on individual pushes and advance it only in synchronize. That is simpler, and downloading one's own book again is harmless because it already carries the server's id.

For a server that dies mid-session, add and remove must catch the connection failure rather than propagate it. The new book should keep its local id and also be queued. A removal of a book that already reached the server should delete the row locally and record its id in the removed list. The first add still succeeds, so the test has to stop the server only after that and check the state that follows. For braces in titles, I suspect something between building the request and parsing the reply treats braces as special, so that path needs a look and probably plain escaping.

The tests should pin down three things. An online add of a title containing braces, by an author with an apostrophe, gets the server's id and leaves the queue empty. After the server stops, a second add and a remove leave one local row, the same row in the queue, and id 1 in the removed list. Finally, a first synchronize, a pause longer than one second, a remote add by another client, and a local online add together give a second synchronize that holds both books with ids 1 and 2. This last one needs a timeout.